The heap sift-down helper in LogHelper uses opaque parameter and local names (i, i2, i3), so it is hard to tell which index is the current node, which is the child, and which is the heap bound. It should get descriptive names, with behaviour left exactly as it is.

siftDown works on a 1-based heap. It uses values[0] as scratch space to hold the element being sifted. It starts at the left child at twice the position and picks the larger child when a right child exists within the bound. It stops once the held value is greater than or equal to that child. Otherwise it moves the child up and descends, and at the end it writes the held value into the final slot. Nothing in it is wrong. It is just unreadable, because i is the moving position, i2 is the inclusive end of the heap, and i3 is the child index. I'm renaming these to pos, end and child, which is the same cleanup being done to the other sorting helpers in this class and in MiscUtils.

This is a pure rename. I keep every comparison as it is, including the inclusive child <= end, the strict child < end check for the right child, and the >= break. Keeping the >= break means equal keys stop early, exactly as now. No signature change reaches callers, because the method is private and positional. A test for the sort that relies on this helper should still pin down that output is ascending for arrays with duplicates and for a single element. It should also pin down that values[0] is treated as scratch and not as data.